Notification recipients of type "group", "position" and "participanthigherposition" are never resolved today. Anyone addressed that way gets no mail, and the only trace is a warning in the log saying the recipient cannot be resolved. Only the performer and all-participants types actually reach people. Administrators configure these organisation-based recipients, so expecting to reach a whole group, everyone in a position, or the performers' superiors, and silently receiving nothing defeats the point of the notification. All three types should resolve to real user names. The warning should stay only for types that are genuinely unknown.

In the recipient-resolution loop of Notifications, each recipient's type is compared with string literals. "allparticipants" adds the assignees from getAssignees, and another branch adds the performers from getPerformers. Everything else goes to an else branch that logs a warning with the notification id, recipient id, type and recipient value. A comment there says that group, position and participanthigherposition need the organisation model. That model is reachable through the finder and helper factories, so the branches can be filled in now.

For "group" I call the user finder's findUserNamesByGroups with the recipient value wrapped in a single-element list, because that method already returns names. For "position" I build a DetachedCriteria on User, alias the positions association, restrict on positions.name equalling the recipient value, and collect each user's userName. The join can return the same user more than once, so I set DISTINCT_ROOT_ENTITY. userIds is a set anyway, but this removes duplicate entities from the result. I resolve by position name because that is what the recipient value holds, not an id. For "participanthigherposition" I take each performer from getPerformers and add the userName of every superior returned by CUFFactory's user helper findSuperiors. That reuses the existing superior logic instead of walking the unit hierarchy by hand. A performer with no superiors simply contributes nothing. A group or position with no members yields an empty set without a warning.

This adds imports for Arrays, the Hibernate criterion classes, CUFFactory, User and FinderFactory. I need to check that findByCriteria on the user finder accepts a DetachedCriteria. Tests should cover a group recipient that returns its members, a position held by several users where each user appears once, and a performer whose superiors become recipients. They should also confirm that an unknown type still logs the warning.